Network calls in the store screens pass bare numeric action codes, such as 1 for fetching a store's details, to the request builder. These codes are hard to read, easy to get wrong, and scattered across activities. Each call should name the action it performs, so the code explains itself and stays consistent when the server's action IDs change.

ShopActivity builds its store-details request with JsonUitls.Parameters(ServiceIds.STORE_SERVICE, 1, mShopDataRequestParams). The service is already a named constant, but the action is the literal 1. Nothing at the call site says what 1 means. Other screens do the same: 3 for store comments, 50 and 53 for store lists, and assorted user-center and wallet codes. A typo there would compile silently and hit the wrong endpoint.

I'll refer to the action through a named constant in a Store_ActionId class, GET_STORE here, matching how ServiceIds is already used. I'll not invent a local constant in each activity, since sharing one place keeps every caller in agreement. The important check is that GET_STORE equals 1 and has a type Parameters accepts. Some callers passed (byte) casts, so the parameter type needs a look. The request sent must stay byte-for-byte identical. A test should assert that the serialized request for the store lookup still carries action ID 1 under the store service.